The search results screen under "find" does not build against the libraries the project declares. A few calls use names that are unclear and are not part of Glide's or RxJava's public API: the lifecycle-bound subscription for the paged search request, and the cover image request's placeholder, options and transformation. Its scroll-to-top call also goes through `UiUtils`, and sibling screens are moving off that helper. The screen should compile and behave as intended: paged results load, a fresh search scrolls back to the top, and complaint covers show a loading placeholder, center-cropped with 4dp rounded corners.

In `FindSearchActivity` the paged fetch from `viewModel.fetchPage(refresh)` is bound to the activity lifecycle with `as(bindLifecycle(lifecycle))`, and then handed to the `ActivityObserver` through a method called `i`. On the first page of a new search the list is replaced and `UiUtils.scrollToChildPosition(recyclerView, 0)` puts the user back at the top. The complaint item binder loads `item.coverImg` with Glide, using calls named `F0`, `RequestOptions.p1()` and `X0(l_2(), RoundedCorners(...))`. None of these names belong to the public API of the libraries in use, so the file does not build. Its other files have the same problem: `ShareViewModel` and `ShareDialogFragment` are also being moved to `subscribe`, `asBitmap/load/submit`, `MutableLiveData`, `Lifecycle` and top-level util functions.

What the screen needs is clear from the surrounding code. The observer is an `ActivityObserver`, so the terminal call is `subscribe`. The cover request wants `placeholder(R.drawable.ic_car_loading)`, request options with no animation, and `transform(CenterCrop(), RoundedCorners(dp2px(4f)))`, all decoded as ARGB_8888. The order of the transforms matters: cropping has to happen first so the corners round the cropped bounds. The fix is to use the real library calls with the same arguments. I will not add a local wrapper around them.

For scrolling, other callers like `ShareDialogFragment` are moving from `UiUtils` statics to top-level functions in `com.cyravan.suncarshop.utils`. I will import `scrollToChildPosition` from there to keep this screen consistent. I still need to check that this top-level function exists with the same `(RecyclerView, Int)` signature and behavior. The `CenterCrop` import replaces the unclear transformation class import.

Behavior should stay the same. A null from `fetchPage` still means no request. The page-1 branch still resets `models`, notifies, and scrolls to position 0. The append branch is untouched. The first check is that the file compiles. After that, a manual or UI test should confirm three things: a new keyword shows results from the top, paging appends below them, and covers show the placeholder before loading and then appear cropped with rounded corners.